The auto call tester screen reads its config and state through the core manager's dedicated auto-call tester object, and it switches the tester off through that same object. The screen should instead take its tester config and auto-call state from the call manager's floor history, and stop a running test by releasing the floor. That keeps the screen in step with how calls are actually driven.

Today the view model walks ChatServiceConnection.bound, then serviceCore, then service.coreManager. If every link is present, it reads config and autoCallState from autoCallTester.manager.status. To stop a test that is not DISABLED, it calls autoCallTester.disable(). The service is now expected to hold this data under callManager.floorController.historyRecorder, as testerConfig and autoCallState. Ending a test is expected to mean releasing the floor through callManager.requestFloorRelease(). So these three accesses need to point there. I keep the null-guarding chain as it is, so a missing link still leaves config null and custom mode keeps its defaults. The DISABLED check is also unchanged, so a release is only requested when a test is running.

I still need to check that callManager, floorController and historyRecorder are never null once coreManager exists, because the guard stops at coreManager. I also need to confirm that requestFloorRelease really leaves the auto-call state at DISABLED. A test should cover three things: the screen shows historyRecorder's config when bound, it falls back to defaults when unbound, and it requests a floor release only when the state is not DISABLED.